In the viewfinder test for the device APIs, reflective access to the private fields of ViewfinderView is done two different ways. A helper handles setting `framingRect` and `previewSize`, but reading `lastPossibleResultPoints` repeats the lookup-and-unlock code inline. The test should reach all three fields through one shared path so it is shorter and consistent. Its behaviour and assertions stay the same.

Right now `setViewfinderField` looks up a declared field on ViewfinderView, makes it accessible, and writes a value. That covers the two writes, `framingRect` and `previewSize`. The final check needs to read `lastPossibleResultPoints`, and the helper can't do that, so the test repeats getDeclaredField and setAccessible inline. The lookup logic ends up in two places.

I'll change the helper so it only finds the field, unlocks it, and returns the Field. Each caller then calls set or get itself. That one helper serves both writes and the read, so I don't need a second getter helper. Because the helper no longer takes a view, it doesn't need a ViewfinderView parameter. It still throws Exception as before.

The test keeps the same behaviour. It still sets a 100×100 framing rect and preview size, adds one possible result point at (10, 10), draws onto a 100×100 bitmap, and asserts that `lastPossibleResultPoints` holds exactly one entry afterwards. No other callers of `setViewfinderField` should exist outside this test class, but that still needs a quick check.